The view IDs in the unpurchased-module item layouts are being renamed, so the view holders that reach those views through their generated bindings (the video lesson, doubt class, lesson and subject grid holders) point at binding properties that will no longer exist, and the module stops building. Every holder should use the renamed views and keep showing items exactly as it does today: the highlight, click handling, download indicator, tags and the view-all toggle.

VideoLessonViewHolder reaches the item container through binding.itemCl and the download indicator through binding.downloadStateView. Those binding properties come from the view IDs in the item layout, so once the IDs change the old names stop resolving. I only need to point each reference at the renamed view. The logic stays the same. The current entity gets bg_user_background_grey and no click listener. Other items get a debounced click that calls onModuleClick, plus 0/16/0/16 padding when isForNextActivity. The download view is shown, and gets setListener and DownloadStateHelper.setupView, only when getAvailableForDownload is true. The next-activity block still runs last, so it hides the download view and shows the divider at alpha 0.6 even when a download is available.

I could keep the old IDs in the XML instead, but the rename covers several layouts used by the doubt class, lesson and subject grid holders too. Updating every call site in one go is cleaner than half-renaming. One thing still needs a look: if the renamed download view is a different view type from before, DownloadStateHelper.setupView has to accept it. A clean compile of the module is the main check. A bind test should also confirm three things: the current entity gets the grey background and no click, a next-activity item keeps the download view gone even when downloadable, and the download view's visibility follows getAvailableForDownload otherwise.